Detaching the refocus thumbnail-view extension crashes with a ClassCastException if the mode's capture flow is no longer a RefocusFlowImpl at that point. Detach should complete cleanly in that case and still release the extension. It should skip only the refocus-specific unregistration.

Right now detach() in ThumbnailViewRefocusExtension casts mode.getCaptureFlow() straight to RefocusFlowImpl, with no type check, and calls unRegisterThumbnailViewCallback(). The comment says it simply assumes the flow is still refocus. If the mode has switched to another flow, the cast throws, and if the flow is null, the call on it throws. super.detach() then never runs and the base teardown is skipped. The fix is to guard with an instanceof check. That check also rejects null, so a missing flow is covered. I unregister only when the check passes and always call super.detach() afterwards. If the flow isn't a RefocusFlowImpl, this extension probably has no callback registered on it, so skipping the unregister should lose nothing. That is worth a quick look at where the callback is registered.

I'll keep super.detach() outside the guard and reword the comment to match. No other code needs to change. A test should detach with a non-refocus flow and with a null flow and assert no exception and that the base detach still runs. It should also confirm that with a RefocusFlowImpl the callback is still unregistered.